The builder lambdas that wire the LorviDor background and cards use dollar-prefixed captured fields such as $viewModel and $cardData. Their constructor parameters have generic type-derived names like lorviDorContentViewModel and panelData. This makes the classes hard to read and maintain. Fields and parameters should have plain, meaningful names, and behaviour should stay exactly the same.

BackgroundBuilder stores a LorviDorContentViewModel and a PanelData in public final fields named $viewModel and $cardData. Its constructor takes them as lorviDorContentViewModel and panelData. invoke casts its argument to LorviDorBackgroundPage, checks it for null, and attaches a LorviDorBackgroundBinder built from those two fields. The naming is the only problem. The dollar prefix looks like a generated closure capture, and the parameter names say nothing about their role. Sibling classes use the same pattern, including LorviDorBackgroundBinder, ScrollerBuilder, LorviDorCardsBuilder and ActivityTimeHandler, so I rename them all together to keep things consistent.

I use viewModel and cardData for both fields and parameters and assign them through this. I keep the constructor parameter order, the field types, their public visibility and the cast. The "$this$LorviDorBackground" string passed to checkParamNotNull stays unchanged, because it is a diagnostic label and not a field. The fields are public, so any outside code that reads $viewModel or $cardData has to be updated too, and that still needs a search across the project. A test should confirm that invoke attaches a binder carrying the same view model and card data as before, and that a non-LorviDorBackgroundPage argument still throws on the cast.